Two branches of SwitchFunction2's dispatch still call names that no longer match the rest of the code. One is the mapper used in the MaterialToolbar title-view lookup. The other is the media controller accessor on ControllerSource. Both need to resolve against the current APIs again so the class compiles and keeps its behaviour.

SwitchFunction2 is a switch-based Function. In case 18 it takes the MaterialToolbar's superclass and runs it through a ValueExtractor. It then maps the result with a PairMapper built from index 11 and the toolbar, and returns the TextView or null. Case 27 calls getMediaController() on a ControllerSource. The surrounding project has renamed things: ControllerSource is still used in other files, but its accessor is probably now getMediaControllerCompat. The index-11 case that pairs a value with the toolbar probably lives in SwitchFunction now. I still need to confirm both against the declarations themselves.

I am only fixing the references. I am not rewriting the lookup with direct reflection, because the Optional chain already handles the edge cases. A null superclass or an empty extraction at any step gives null, as the comment says. I keep the constructor arguments as they are. A test should check that a toolbar with a title returns its title TextView, that the lookup returns null when nothing is found, and that case 27 returns the controller from ControllerSource.